The Sr2250Mode enum labels its per-mode values with names that do not match what they mean. The second through fifth constructor values are called frames per second, transfer size, channel count and rows per frame. Callers actually use them as the averager control, the decimator gain, the ADC clock divisor and the chopper rpm. For example, the settings spinner shows "rows per frame" followed by "rpm". This makes the mode table hard to read and easy to misuse. The four fields, constructor parameters, getters and ordinal lookups should be named for what they feed, with the enum values themselves unchanged.

Today Sr2250Mode carries a raster width plus four ints named framesPerSecond, transferSize, channelCount and rowsPerFrame. Each has a getter and a static ...ByOrdinal helper. The callers show what these really are. PixelSelectionListener passes framesPerSecondByOrdinal to setAveragerControl, transferSizeByOrdinal to setDecimatorGain and channelCountByOrdinal to setClockDivisor. SettingsActivity builds its spinner label from rowsPerFrameByOrdinal followed by " rpm". FpgaLoader passes all four to device.configure alongside the raster width. The names describe some other device's parameters and have nothing to do with how this code uses the numbers. That is the whole problem: it is a naming fault, not a behaviour fault.

I could leave the enum alone and add comments at the call sites, but the confusion would then live in every caller. So I am renaming at the source. The fields, constructor parameters, getters and ordinal helpers become averagerControl, decimatorGain, adcDivisor and chopperRpm, keeping the existing parameter order. The constant data (SR2250_300 is 300, 22, 1, 50, 2250) stays exactly as it is. Because the order is preserved, every value keeps its position and nothing about the configured hardware changes.

"adcDivisor" is slightly off from the setter name setClockDivisor, but it describes the value better than channelCount did. The other files change alongside the enum: FpgaLoader's configure call, the three setters in PixelSelectionListener, and the spinner label in SettingsActivity. I still need to search the project for any other users of the old getters or ordinal helpers, since those will stop compiling. A useful test is that each mode's getters return the same numbers as before in the same slots. It should also check that the ordinal helpers agree with values()[i] for every index, because the spinner position doubles as the ordinal.